Pausing a race and then unpausing it a second time can break the game. Each unpause deletes the pause overlay entities again, even though those entity slots may since have been reused for live race objects such as track pieces or the team. Repeated pause and unpause cycles, and leaving the screen after pausing, should only ever remove the overlay that is currently showing.

The unpause branch in RaceScreen walks pauseUI and calls deleteFromWorld on each entry. It never clears the reference, and the old comment admits this: after the first pause the bag keeps the deleted entities, so a later unpause deletes them again. Deleted entities get recycled as new ones, so the second deletion hits whatever now occupies those instances. The second block, around line 426, runs the same loop and has the same flaw.

I am setting pauseUI to null right after each deletion loop. Both loops already guard on pauseUI != null, so a stale bag is never walked. The pause path probably builds a fresh bag when it shows the overlay again, but I still need to check that. I am not removing entities from the bag or tracking their IDs, because nulling the reference is simpler and matches the existing null check. A test should pause and unpause twice, then confirm that the race entities and the "Team" tag survive and that the overlay is gone.